Every source item's ad bindings currently fail. Asking the item graph for its ad player throws UnsupportedOperationException("ClockModule"), and the other ad bindings throw in the same way. Ads therefore cannot be set up for any source. The binding should instead return a working ad player that combines the advertising factory's players and reports through the player's event emitter.

Today ClockModule is a raw Factory. Its get() ignores the injected providers and throws UnsupportedOperationException naming the class. The doc comment describes it as the source item graph's adClockProvider binding. The advertising bundle factory is being reworked to cast adClockProvider's value to AdPlayback. So this binding has to produce a real ad player, or building the bundle fails at once. I'll type the factory as Factory<CompositeAdPlayer> and build the player from three inputs: the map that AdvertisingFactory.createAdSources returns, given the LazyVideoAdPlayer's video ad player, and the EventEmitter2.

This mirrors how the sibling AdPlayerFactory builds its CompositeAdLoader. The difference is that here no schedule is passed and no error listener is attached. That assumes CompositeAdPlayer handles its own events through the emitter, which I should probably confirm. The providers stay untyped, so the casts must match what the graph actually binds. The returned map is cast raw to Map.

A test should check three things: get() no longer throws, it returns a CompositeAdPlayer, and it asks the resolver for sources using the core's video ad player.